The condition that opens the choice menu on the secondary fire key tests `!answered` twice in a row. The repeat does nothing and makes a long guard harder to read and audit. The duplicate should go, with the menu opening in exactly the same situations as now.

In the key handler, pressing keyFire2 sets choiceActive and returns at once, but only when a long chain of conditions all hold. Those conditions are: nothing active, no help, menu or choice open, the scene not 82 or 4, no portrait or reason panel, and so on. The first line of the chain ends with `!answered`, and the continuation line starts with `&& !answered` again. Since a boolean ANDed with itself is unchanged, the second test is pure redundancy. It was probably a copy slip at the line break.

I drop the duplicate on the continuation line and leave every other term in place, including the `pendingText == ""` reference comparison, which is outside this cleanup. The result is unchanged. The menu still opens only when answered is false, and all other guards still apply. A test should confirm that keyFire2 opens the choice menu with answered false and other flags clear, and does nothing when answered is true.